On the location screen, after a user searches an area by name, opening the gu list and closing it with the back key should bring that gu's areas back. On newer Android platforms it does not: the name search results stay, and no new gu list request goes to the server. The gu's areas should reappear, and a later name search should still work.

QSpinner finds the spinner's dialog by reflection. It scans Spinner's declared fields for the first one typed AlertDialog, then attaches the cancel listener the location screen uses to reload the gu's areas. On newer platforms Spinner keeps no such field. The dialog probably sits inside the object in Spinner.mPopup, a DialogPopup in dialog mode. So the scan finds nothing, the method returns false, and the listener is never attached. Closing the list with back then does nothing. Returning false there also hides whatever value retValue holds at that point.

I won't match by field name. Instead I'll keep the type-based scan on Spinner first. If it finds nothing, I'll read mPopup and run the same AlertDialog-type scan over that object's class, reading the field from that owner rather than from the spinner. When nothing matches, the method should return retValue. A missing mPopup needs a NoSuchFieldException catch next to the existing ones.

In the Job 3 test, after the 반포동 name search I'll record the 1014 count, then click the gu spinner, step, and press back on the dialog. The test should then pin down three things: the title returns to the four 서초구 areas, exactly one more 1014 request was sent, and searching again finds 반포동. The doc comment needs updating to match.